The XML reader for channel lineup properties clutters its attribute parsing with casts that do nothing, and the same noise shows up in sibling property readers. I want these redundant casts cleaned out so the parsing code is easier to read and stops drawing IDE warnings, with parsed values unchanged.

When `read` fills in a `ChannelLineupProperty`, it passes `(int) -1` and `(int) 0` as defaults to `xml.getAttribute`. Both literals are already `int`, so those inner casts change nothing. The outer `(byte)` cast does matter, because it narrows the result for `setInputVideoNb` and `setProgNb`. I keep it, along with the existing comment about wrapping. Dropping the inner casts does not change which overload is called: a bare `-1` or `0` is an `int` literal, so the int-default `getAttribute` is still picked. Missing attributes still default to -1 and 0.

The same cleanup applies to other readers. In the black/freeze zone reader, the defaults are `Short.MIN_VALUE` and `Short.MAX_VALUE`, which are `short`. There I need to check which `getAttribute` overload those arguments pick, and what it returns, before removing the `(short)` cast. A test should confirm that absent attributes give the same defaults and in-range values read back unchanged.